When a user taps "Allow for now" on a firewall notification, the app gets through, but nothing says for how long. The allowance should last a set, short time, ten minutes, and then the app should be filtered again. A one-tap override must not quietly turn into a lasting exception.

Today the PAUSE_APP_FILTERING branch reads the package name from the intent. It then calls TemporaryAllowlist.getInstance().allow(packageName), cancels that app's notification and reapplies settings through the protection service. No duration is passed, so how long the app stays allowed is decided inside the allowlist, or not at all. I'd rather state that length where the user action is handled. There it is obvious what "Allow for now" means. So I'll add a constant of ten minutes, built with TimeUnit.MINUTES.toMillis so the unit reads clearly, and pass it as a second argument to allow.

This relies on TemporaryAllowlist having an allow(String, long) overload that treats the value as milliseconds and expires the entry. I still need to check that it exists and uses the same unit. I also need to check what happens when the same app is allowed twice. Probably it should restart the window, not stack. A missing package_name extra should still be handled as before. A test should pin down that the app is allowed just before ten minutes have passed and filtered again after.